The download-jobs test is flaky and too weak in two places. The "add to playlist" step only checks that the Music screen appears, not that the downloaded file actually lands in the playlist and gets played. The unzip step may read tune/tune.mp3 before it has been fully written. The test should verify playlist contents and wait for a complete extraction.

Right now the "add to playlist" step runs action 321 on the download and passes as long as a visible MusicPlayerFragment exists. That says nothing about whether the track reached the playlist. I also expect the Music screen to try playing it, and a file the player cannot load is dropped from the playlist. Under Robolectric, ShadowMediaPlayer cannot load a data source it has no info for. So before firing the action I register media info for the file's Uri via DataSource.toDataSource, with a 60000 ms duration. Then I assert that appData.playlist at appData.playListPos has the download's sdCardPath as its filePath. That pins down what the user actually expects. Registering the info is better than weakening the assertion, because this way the drop-on-failure behaviour stays intact and untested paths are not masked.

The unzip wait has a race. It waits until tune/tune.mp3 exists, but ZipUnpacker runs on the thread pool, so the file can exist while it is still partly written. readAllBytes then sees a short array. Waiting until the length equals BODY.length closes that gap, and the assertArrayEquals after it still checks the content. The evil.txt refusal check stays as it is.